The student-events tests count dropped items by walking the world's whole loaded entity list and skipping dead ones. That count can differ from what a player would see near the play area, and it doesn't match how the game-settings test counts drops. Both tests should count item entities the same way, within a fixed region around the spawn area. Separately, each test in this class builds and registers the same Alex player by hand, and that setup should live in one place so new tests can reuse it.

Right now items() iterates world().loadedEntityList, counting every EntityItem that is not isDead. That counts anything the world still holds in the list, wherever it is, and it is written differently from the drops() helper in the game-settings test, which asks world().getEntitiesWithinAABB(EntityItem.class, ...) over a box from -50 to 50 on each axis. I want one counting rule across these tests, so I'm switching items() to the same bounded query. The box is large enough to cover where the test players join, click and break blocks. If a drop ever landed outside it, the count would quietly miss it, but the scenarios here stay near the origin. With this, the Entity import and the manual loop go away.

The other repetition is player setup. Both tests build an Alex, fill in playerUUID from the server's profile cache for "Alex", and put it into GameManager.playerManager.lookupPlayerToData. I'm pulling that into a private alex() helper that registers the player and returns it. The first test only needs to set maxUpdatesForTick = 3 on it, so it can chain alex().maxUpdatesForTick directly. The second test only needs the registration and calls alex() for its side effect. This matches the probe(name) helper in the scores test. It has to run before "join Alex" so the custom player data is in place when the join happens. Both call sites keep that order.

The assertTrue import is not used, so it goes. The assertions themselves should not change. The item counts the event test checks must come out the same under the bounded query, which confirms that all drops fall inside the box. The update-limit test should still see at most three updates per tick.